The recomposition lambdas in the links and search screens use unclear identifiers such as b_2 and p1_2.a for the composer and the flag-update call. This makes them hard to read. They should refer to the Compose runtime API by its real names, with unchanged behaviour.

TextAssetSizeComposable is a Function2 restart lambda. It casts its first argument to androidx.compose.runtime.b_2, ignores the integer second argument, and calls owner.drawIcon with the captured size and duration. The flags argument it passes is p1_2.a(flags | 1). The names b_2 and p1_2 give no clue to the reader. From the way they are used, they are probably the Composer and the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. I will import those two types and call updateChangedFlags directly. I will also remove the z0.p1_2 import.

Sibling lambdas in app.map.search and elsewhere (TextButtonContent, FiltersScreenContent, CardAssetListBinder and others) have the same pattern. They need the same edit, and some also need Modifier and SnackbarHostState for their captured fields. The aim is naming only. The `| 1` force bit and the argument order must not change. A test should check that invoking the lambda calls drawIcon with the same size, duration, composer and updated flags as before.